The home-screen widget service no longer builds against the shared modules it depends on. The merged list, timed item list, train record, app helper and startup code have had several members renamed, but the widget still calls them by their old names. The widget needs to work with the shared code as it stands now, with its behaviour left exactly as before: the same departures and connections, refresh timing, platform and delay display, offline fallback and network checks. This matters because the widget runs on its own, without the app's activity, and users lose it entirely while the build is broken.

The widget service talks to the shared model in many places. It initialises the common modules with Talnolor.init and checks connectivity with AppHelper.isNetworkConnected. It reads the MergedItemList through getItemCount and getItemAt, and attaches an offline ChannelFeedManager with setPrimary. On each TimedItemList it reads the day through getDayOffset. From TrainRecord it takes realtime times through getSegmentValue, and from TimedItemList it takes realtime platforms through getItemLabel and the end time of a connection through getLinkIndex. The shared classes now expose these as loadConfig, isOnline, size, getConnection, setFeed, getDay, getRealtimeTime, getRealtimePlatform and getArrivalTime. The screens are moving to the same names, as DepartureOverview does with size. So this file is the one left calling members that no longer exist.

The fix I want is a pure rename at each call site. I could add forwarding methods under the old names in MergedItemList and the other classes, which would keep this file untouched. But that leaves two names for the same thing, and the shared code has already chosen one vocabulary. I update the caller instead, and I do not change any expression, comparison or control flow around the calls.

The main trap is that two different classes both have a getItemCount. The one on MergedItemList becomes size. The one on TimedItemList stays as it is. In fillConnections, the check that `which` is less than til.getItemCount() and the read of the last section at til.getItemCount() - 1 both use the TimedItemList method, so they keep their name. A blind search-and-replace would break them, so I go call by call. getItemTime and getItemKey on TimedItemList are also unchanged.

The bounds have to stay exactly as they are. The departure refetch condition compares index plus maxWidgetLines with `>=` against the list size. The connection conditions compare index plus maxWidgetConLines with a strict `>`. In the connection path the online check is part of the same condition. The "is this really the first entry" checks still compare the start day and the first item time against the current date and HHMM. findIndexAfter keeps its name and already uses the renamed accessors internally.

Some of the new names carry more meaning than the old ones, which is worth checking. getRealtimeTime still returns a clock time, where a negative value means no realtime data. The delay arithmetic with StringUtils.minutesBetween stays the same. getArrivalTime at the last index still returns HHMM, because the end-time formatting divides by 100 and takes the result modulo 24. Beyond this file, any other remaining callers of the old names probably need the same treatment. That includes other screens and helpers, and I still need to check the rest of the project for them.

For verification, compiling is the first gate. A test should then build a MergedItemList for a departure request and for a connection request. It should check that nextRefreshTime picks the same item as before, and that fillDepartures and fillConnections fill the same number of rows. It should also pin down the refetch decision at the boundary: with index 2, three connection lines and five items, no refetch happens, but for departures the same numbers do trigger one. Finally, the offline path should still attach the feed manager and show the OFFLINE header.